The shop car screens, including the goods attribute dialog, turn off the adapter's empty view by calling `setUseEmpty(false)`. That call no longer fits the adapter API the project builds against. The dialog should build cleanly again and keep behaving as before: an empty attribute list shows no placeholder.

In `ShopCarGoodsAttrDialogFragment`, the code creates a `GoodsDetailAttrAdapter` and calls `setUseEmpty(false)` before it sets up `list_goods_attr`. The adapter base class probably exposes the empty-view switch as a Kotlin property, `isUseEmpty`. If so, the Java-style setter cannot be called from Kotlin, or is discouraged, and this call breaks. I am not adding a wrapper or a subclass method that keeps the old name. Assigning the property directly is the idiomatic form and the smallest change, and the value stays `false`, so behaviour does not change.

The same call appears throughout the shop car module. Every adapter there needs the same treatment, with the same value it had before. The screens that use `true` together with `setEmptyView` must keep showing their empty layout. The project should compile after the change. A test or a manual check should confirm that this dialog, given an empty attribute list, shows a blank list rather than an empty view.